After a payment request times out, the pay screen polls the payment state. Any state other than success, cancel or suspending, such as refund or something unexpected, makes it query again at once and forever. Those states should end polling as a failure.

After the timeout, the do/while loop calls WalletBiz1.queryPayState(requestId). It returns on SUCCESS and throws ZYException on cancel or an interrupt. On "suspending" it sleeps before querying again. Every other state falls through and re-queries immediately. A "refund" or an unknown state therefore probably spins in a tight loop. It keeps hitting the backend and never reports a result to the user.

I want "suspending" to be the only state that keeps the loop going. I'll add a final else branch that throws ZYException, the same exception the cancel and interrupt paths already use. That way the existing failure handling picks it up, and I don't need a new error type. I'm not adding a retry cap for unknown states: nothing in the code suggests those states ever recover. The loop comment needs rewriting to match. A test should check that "refund" and an unrecognised state each throw after a single query, and that "suspending" still waits and then queries again.